The splash screen layout's view IDs are being renamed to shorter, clearer names. The caller-name announcer text becomes `callerName`, the loading label becomes `loadingText`, and the root layout no longer has its own ID. Until the splash activity uses the new names, its generated view binding no longer compiles. The splash screen should keep behaving exactly as before: the gradient-tinted caller name, the offline fallback delay, and the counting loading label with its progress bar all stay as they are. The code just needs to refer to the renamed views.

The splash activity reaches its views through the `SplashBinding` view binding. It measures the caller-name text with the view's paint and builds a `LinearGradient` from 0 to 1.5 times that width, with height equal to the text size. It assigns the shader to that paint later in setup. When offline, it posts `SplashTask(this, 1)` on the root layout after 2000 ms. A loop raises `progress` until it reaches 99, writing the formatted label into the loading text view and updating `progressBar`. All of this uses the old generated fields `tvCallerNameAnnouncer`, `tvLoading` and `layoutRoot`. The layout's IDs are changing, so those fields are going away.

The fix is a straight rename at each use site. Caller-name references become `binding.callerName` and the loading label becomes `binding.loadingText`. For the delayed post I plan to use `binding.root` rather than a renamed root ID. View binding always exposes the root view, so this works whether or not the root keeps an ID, and it is the same view. `progressBar` keeps its name, so that line stays as it is. The gradient colours, the delays and the loop bounds do not change.

Other code that touches these binding fields probably needs the same rename, such as other classes or data-binding expressions in the layout. I still need to search for them. A build is the main check. After that, a quick manual run should confirm that the caller name still shows the gradient, that the label counts up with the progress bar, and that the offline path still continues after the delay.